An incoming push message crashes the receiver when the alert settings have no ringtone stored. On a fresh install, or when the preference is missing, no notification appears at all. A missing ringtone should act like silent, and the message should still be shown.

In MessageReceiver, both places that build a notification call settings.getRingtone() and then test sound.toString().length() > 0 to decide whether to call builder.setSound. The comment there says an empty URI means silent. Nothing guards against getRingtone() returning null, though. That probably happens when the ringtone preference was never written, which is likely the case in a fresh app or a test environment. The toString() call then throws a NullPointerException before the notification is built or posted.

The simplest fix is to add a null check in front of the existing length check at both sites. Null and empty then both mean "no sound", and the default vibrate setting is still applied. I could make AlertSettings return an empty Uri instead, but I haven't checked that code, and the receiver should guard itself anyway. A test should send a push with no ringtone preference set and check that the notification is posted.